On the shopping-cart detail screen, tapping Pay works even when the entry's detail never loaded. That happens when the server returns a non-1 result, or a body that is empty or not JSON. In that state the pay flow can still create an order and open the payment screen, whose name and price come from a detail we don't have. Unparseable detail bodies can also crash the screen. Paying should only be possible once the detail has actually loaded. A garbled reply to the pay request should show the usual network-failure message instead of failing silently.

Right now the detail callback calls gson.fromJson on response.result into carResult and immediately calls carResult.getResult(). If the body is empty, Gson probably returns null and that call throws a NullPointerException. If the body isn't JSON, Gson throws JsonSyntaxException. Either way the callback fails. Separately, the btn_pay branch never checks carResult. It serializes load, whose sclist carries this scid, and posts it no matter whether the detail arrived. So a user whose detail failed can still place an order. On a result of 1, PayActivity gets launched via putIntent, and the order's name and price are meant to come from the detail. That data isn't there.

The fix is to make "detail loaded" mean one thing: carResult is non-null and getResult() == 1. Both places check that same condition. In onSuccess I wrap the fromJson call in a catch for JsonSyntaxException and then null-check before filling the views. On failure the layout defaults stay, as they do today for a non-1 result. In btn_pay I break early when that condition fails. I could disable the button instead, but that means tracking button state through every load path. Checking at click time is simpler and uses exactly the same condition as the view filling. In the pay callback, the JSONException catch currently just prints the trace. It should also show the existing "网络请求失败..." toast so the user knows something went wrong. A non-1 result still stays silent there.

A test should cover two detail failures: one where the server errors (entry pointing at an unknown park) and one where the entry is missing. In both cases, clicking btn_pay must start no activity and must leave the server's order count unchanged. That should hold even after the entry comes back, which proves the guard is about the detail and not about the current server state.